The job tile's context menu and commands misbehave. Right-clicking a job offers no way to raise or lower its priority. When the priority commands do run, the quoting sent to the remote host is malformed. Kill Job adds "export GRIDRSHCOMMAND=null" when that variable is unset, and its quoting depends on the variable being present. Narrowing the job window below one tile's width throws an arithmetic error during resize. Each kill confirmation also leaves a hidden window behind. The menu should offer both priority actions, the remote commands should be well formed whether or not GRIDRSHCOMMAND is set, and resizing should never crash.

Several small faults sit in jobLabel, and the same patterns repeat in NodeRank, RankDisplay and nodeDisplay, so I'm fixing them together. The most visible one is in the popup setup. `this.menuItem` is created for the first priority item and given its listener, then immediately reassigned to a new JMenuItem("Decrease Priority"). Nothing adds the first item to `this.popup`, and the same gap follows "Decrease Priority" before `menuItem` is reassigned to "Show Ranks". Both items are built and then lost. The fix is to call `this.popup.add(this.menuItem)` right after each listener is attached, before the field is reused. I need to check where "Show Ranks" and later items get added so that nothing ends up in the menu twice.

The resize handler works out the pane height as count/((width+1)/80), then takes a modulo with the same divisor. When the pane is narrower than 79 pixels, the divisor is zero, and both the division and the modulo throw ArithmeticException. I'm clamping the divisor with Math.max(1, ...). This treats a very narrow pane as one column, which is the honest layout anyway. I'm not adding a separate early return, because that would leave the preferred size stale. The comment's worked examples (399 wide giving 5 columns, 12 tiles giving 125, 10 tiles giving 79) still hold, because the clamp only matters below one column. nodeDisplay has the identical formula, so it gets the same clamp.

In the renice strings for both priority items, the command substitution is written as `\\ `ls ...\\``. In Java that produces a backslash and a space before the opening backtick, but a backslash directly before the closing one. So the backslash escapes a space rather than the backtick, and the two ends of the substitution are escaped differently once the quoted string reaches the remote shell. Dropping the stray space makes both backticks escaped the same way, so the substitution is carried through the double quotes as intended.

killJob tests `System.getenv().get("GRIDRSHCOMMAND") != ""`, which compares references, not contents. It is true for an unset variable (null) and almost always true for a set one. An unset variable therefore produces "export GRIDRSHCOMMAND=null; ". There is a worse problem: the opening double quote lives inside that branch, while the closing quote is added after the pid list unconditionally. The quote pairing only holds because the broken test happens to always pass. I'm starting `script` with the quote itself and making the export conditional on the value being non-null and non-empty. The comment moves up to sit with the quote. NodeRank and RankDisplay build their command data the same way and need the identical change.

The kill confirmation creates `frame` only to parent the JOptionPane and never releases it. I'll dispose it right after `showOptionDialog` returns. `sure` is already captured, so the branch on 0 or 1 is unaffected. The dummy frames in NodeRank and nodeDisplay get the same dispose. While there, nodeDisplay's users-window listeners check `graphWindow.isVisible()` where they mean `usersWindow`, and its rank listing can loop over a null `ranks`. Those belong to the same cleanup.

For tests, I want a resize with the pane width under 80 that completes without an exception and yields the one-column height. I also want a check that the popup contains both priority items plus "Show Ranks" exactly once. The kill and priority command strings should be asserted with GRIDRSHCOMMAND unset, empty and set. Each should start and end with a double quote, contain the export only in the set case, and never contain "null". The renice string should carry a backslash immediately before each backtick.